The tests in AdvancedDeviceFilterTest each spell out their own way of waiting for the device selector's page for package ID 2, Smartphones Classic. Three tests carry the same window-scanning lookup, one as an anonymous Callable and two as lambdas. The copies can drift apart, and they make each test harder to read. The same lookup should live in one place with a clear name, and every test should use it. The wait-and-find behaviour must stay exactly as it is, so the tests keep passing and keep checking the same things.

Right now three tests in this class each build a waitFor call that walks Window.getWindows(), collects every DeviceSelectorPackagePage under each window through AccountTestSupport.all, and returns the first one whose getPackageID() is 2. If none matches, it returns null, which I take to mean TestStudio.waitFor keeps polling until something comes back. The first test writes this as an anonymous Callable with full braces. The other two write the same logic as compact lambdas. All three read the same in behaviour. Only the form differs, and a reader has to check that for themselves each time.

The fix I want is one private static helper with a descriptive name, smartphonesClassicPage(), plus a short doc comment saying it returns the page for Smartphones Classic (ID 2) once that page appears. The doc comment keeps the magic number 2 readable. The third test's body already looks up PackageInstance with ID 2 and names it smartphones, which matches that name. Each test then gets its page in one line, and the rest of each test stays as it is: picking the first DeviceListPane and the assertions that follow.

For the helper body I am keeping the anonymous Callable form, not the lambda. It matches the first test's existing style, and the Callable import is already in use, so nothing about imports changes. Window, AccountTestSupport and DeviceSelectorPackagePage are also already in use. A lambda would be shorter, but here the point is to consolidate without changing style or behaviour. Both forms work the same with waitFor. The helper declares throws Exception, since the call sites already sit in test methods that throw Exception, and waitFor may probably throw a checked exception.

A few edge cases stay as they are. If more than one window holds a page with ID 2, the first one found still wins, because the loop order is unchanged. If no such page ever appears, waitFor's own timeout or failure handling still applies. Renaming the inner loop variable from p back to page inside the helper is fine, because the helper no longer has an outer page variable to clash with. In the lambda versions the short name p was needed only because the result was being assigned to page in the enclosing scope.

No other file needs to change. There is no new test to write either. The three existing tests are the check: they should behave exactly as before, still finding the Smartphones Classic page and running their include and exclude assertions against its DeviceListPane. If any of them starts failing or hanging after the change, the helper's lookup has diverged from the original loop.